The date-time picker dialog gets several picks wrong. The text it builds uses the current clock's hour and minute instead of the ones picked. The "must be later than now" checks compare month and day without looking at the year. Around New Year this rejects valid dates in the next year, and it misjudges dates in other years. A start time later than the stored end time is accepted when it passes the opening-time check. An end set in January, or at hour or minute 0, is treated as "not set". The picker should respect the picked time and full dates.

Right now, when the date or time changes, the handlers rebuild `dateTimess` by calling `calendar.set(year, monthOfYear, dayOfMonth, calendar.get(Calendar.HOUR_OF_DAY), calendar.get(Calendar.MINUTE))`. In the second handler `calendar` was just reset with `Calendar.getInstance()`, so the hour and minute come from the clock, not the picker. The formatted "yyyy-MM-dd HH:mm" string that ends up in `dateTimeTextEdite` therefore shows the wrong time. Both branches of the `pickerType == 4` split share the same bug. The fix is to read `timePicker.getCurrentHour()` and `getCurrentMinute()` there.

The confirm-button rules for type 0 and type 4, and the copy of the type 0 rule in the second dialog method, start with `datePicker.getMonth() - c.get(Calendar.MONTH) > 0`. The year plays no part. If it is December and someone picks January of next year, the month difference is negative and the pick is rejected. If someone picks a later month of a past year, it is accepted. I want the first branch to accept any later year, or the same year with a later month. The month-equal branch, which goes on to compare day and hour, should apply only within the same year. A similar path further down shows the "请选择大于当前时间" toast when month < current month, or day < current day. I qualify those by same year, and by same year and month. Otherwise an earlier day number in a later month still trips the toast. The branch before them probably handles an earlier year, and I leave it as it is.

The start/end logic keeps static `start_*` and `end_*` fields shared across instances, with 0 meaning "not set". The type 1 end-bound checks test `end_month == 0`, `end_day == 0`, `end_hour == 0` and `end_minute == 0`. Month is zero-based, so January is 0, and midnight and minute 0 are real values. An end of January or 00:00 silently turns the check off. A year can never be 0, so `end_year == 0` is the only reliable sentinel, and I use it in every branch. I update the doc comment to say "a year of 0".

The larger gap is that the end-bound checks run only inside branches that already rejected the pick against the opening time. There they just stack a second toast. An accepted start that falls after the stored end goes straight to the else branch and is stored. I add a branch before the store: if an end is set and the picked moment is after it, show "请选择小于结束时间的时间" and don't store it. I could chain year/month/day/hour/minute comparisons the way the rest of the file does. That nesting is exactly what caused the year bugs, so instead I add a small helper, `at`, that packs the five fields into one long. It uses multipliers of 100, which keep each field in its own digits, so ordering the longs orders the moments. The comparison is strictly `>`, so a start equal to the end is still allowed. The comment on the type 2 store now says later type 1 picks must not be after it.

I am not changing the toasts stacked in the rejected branches, or the hour-only rule for type 0. Both still need a look later, but they are separate from what I'm fixing here.

Tests should cover these cases. A December-to-next-January pick is accepted for types 0 and 4. A past-year pick with a later month is not accepted. The text field shows the picked hour and minute. With an end set to January at 00:00, a start after it is rejected, and a start equal to it is kept. With no end set, starts go through as before.